The rewarded points overview screen still depends on the old design system, FAQ, navigation and analytics packages, and on a screen-specific view model. The rest of the app has moved to the shared adapting theme, the app-wide flow navigators, the legal FAQ opener, screen-based tracking and the common points view model. The screen should run on those shared pieces while looking and behaving as it does today. The same buttons should open the same destinations, a view should still be tracked on every resume, and a navigation request should not be lost when no composition happens to be listening.

Today the fragment takes `RewardedPointsOverviewViewModel` and draws its Loading, Error and Content states. Error currently renders nothing. Inside a single `LaunchedEffect(Unit)` it calls `onStart(navigationSubPath, intentUri)` and then collects `actions`. Because `collect` suspends for the life of the effect, `onStart` has to come first. Any action emitted while no composition is collecting is simply never seen. Theming comes from `designsystem`, FAQ opening from `faq.OpenFaqUseCase`, navigation from the `navigation` package invoked as function objects, and `onResume` tracks `TrackingEvent.Rewards.PointsOverviewViewed`.

The need is to move onto the shared modules. Rather than rewriting every usage, I alias the replacements to the old local names: `AdaptingThemeAccessors` as `DesignSystem`, `AdaptingTheme` as `DesignSystemTheme`, `FaqOpener` as `OpenFaqUseCase`, and the `app.flow` navigators under the old navigation names. That keeps the large composable body and the injected field types readable and unchanged. `PrimaryButton` now comes from `design`. I drop the explicit `isLoading`, `isEnabled`, `isPrimary` and `icon` arguments. I still need to confirm that the new button's defaults match what was passed: not loading, enabled, primary, no icon. Some of the new APIs are probably marked deprecated at error level, so I suppress `DEPRECATION_ERROR` file-wide. That is blunt, and I want to remove it once the deprecated entry points have replacements.

`PointsViewModel` has a different shape. Its states are `Loading` and `Data`. There is probably no error state, so the empty Error branch goes away; I should check that the `when` stays exhaustive. Startup becomes `loadRedeemSource(navigationSubPath, intentUri)` in the `Unit`-keyed effect. Actions no longer arrive as a flow. They sit in `State.Data.action` until `resetAction()` clears them. I key a second `LaunchedEffect` on that action, run `handleAction()`, and then reset. Compared with the flow, this means an action set while no composition is active survives until the next composition picks it up. That is an improvement over the current silent drop.

One edge case: the handler still returns early when `getContext()` is null. Reset runs afterwards anyway, so a detached fragment still drops the action without navigating, which matches the existing comment. The click callbacks map onto `onRedeemButtonClicked`, `onDealsClicked`, `onFaqClicked`, `onGamificationClicked` and `onGamificationInfoClicked`. The actions map onto `OpenFaqUrl`, `OpenRedeemBottomSheet` (its `source` now goes to `show`), `NavigateToDealsScreen` (it builds the Explore-tab intent through `createIntent` with `TabDetails`) and `NavigateToGamificationScreen` (it calls `navigate` with `WalletLauncher.Purpose.WALLET`). The FAQ now opens at the `PointsRedemption` section anchor instead of `Topic.Rewards.Points`.

The view fields also have to be rebound to `Data`'s properties: `userPoints`, `userPointsFormatted`, `showPointsUnlockCard` for the enrolled block, `isSolleVoOn` for the badge, `city` and `globalHomeEnabled` for the featured section, and the `maxPointsEarningRate` and `externalEarningRate` triples for the cards. Several of these pairings are unclear from the names alone, for example `city` as the featured title and `baseAmount` as action text. I want to check them against the design before merging. Analytics moves to `trackScreen(Screen2.RewardsGroup.PointsOverview)` and stays in `onResume`, so it still counts every return as a view. `ExpandableCard` in `widgets` is built on the same adapting theme accessors, so the screen stays visually consistent.

Tests should check four things. `loadRedeemSource` receives the fragment's sub-path and URI once per composition start. Each action is handled exactly once and then cleared, including when it was set before composition began. Each action reaches the right navigator with the right argument: Explore tab, WALLET purpose, the bottom-sheet source, and the points-redemption FAQ anchor. The screen event fires on every resume.